Logos are the only resource that keeps its model and its storage inside the API controller file. The Logo case class and its store sit beside the controller. Every other resource has its model among the shared models and its store among the services. Because of this, nothing outside the controller can reach logo data in the usual way, and the logo record carries its own API JSON rendering. Logos should follow the same layout as users, folders and previews, and the JSON returned by the logo endpoints must not change.

Today the controller file defines a `Logo` case class with a `json` method that emits id, path, name, contentType and the byte length. It also defines a companion `object Logos` that holds a `services.Store[Logo]`, and the controller imports that store. The models package already holds `User`, and the services file defines `FolderService`, `PreviewService` and `UserService` as `Store` objects. Logos are the odd one out, and any other code that wants logo data would have to reach into the API package for it.

I'll move `Logo` into the models package as a plain case class and add `LogoService extends Store[Logo]` next to the other services. The controller then imports `models.Logo` and points a private `logos` val at `services.LogoService`. That keeps `logos.all` and `logos.save` working at the call sites without edits. I could keep the `json` method on the model, but no other model visible here carries API rendering, so I'll make it a private `json(l: Logo)` helper in the controller. Then `save`, `list`, `get` and `put` wrap their results in `json(...)` rather than calling `.json`. The field names and the `"length" -> bytes.length` field stay exactly as they are.

Any other code that imports `api.Logo` or refers to `api.Logos.logos` will break when the companion object goes away. I still need to grep for such references and repoint them at `models.Logo` and `services.LogoService`. A test should upload an image with path and name, then read it back by id and by path and name and check that the JSON keys and length are unchanged. It should also check that `list` filters by the optional path and name, and that a put with no image still returns a bad request.